The analytics loggers no longer line up with the current analytics model and gateway. They still pass argument names that ScreenEvent and AnalyticsEvent apparently do not accept, so bot screen views and the QR-code click event fail to build. I want them brought in line, with the same events and the same routing as before.

BotAnalyticsLogger builds a ScreenEvent with a named className argument in trackScreenView. It marks the "view_qr_code_clicked" event with sendToServer = false. The other loggers show the shared API probably moved underneath them. The screen class argument is now screenClass. Event flags like isPriority and sendToServer have become sendToCleverTap. Bundles are passed as bundle. On the gateway, sendEvent and sendScreenEvent are now trackEvent and trackScreen. The new SearchAnalyticsTracker is written against those names other than sendToCleverTap, so I treat them as the current API. I won't bring the old names back or add overloads for them.

In this file I only rename the named arguments. The bot id stays nullable and is still passed straight through to the gateway. The QR event keeps its opt-out, now expressed as sendToCleverTap = false. I should check that this really means the same as the old sendToServer opt-out and not a different destination. ChatAnalyticsLogger, PostsAnalytics and SocketAnalytics need the same renames. A test should check that trackScreenView passes the class name through as screenClass. It should also check that only the QR event among the BOT_INFO events goes out with sendToCleverTap false.